Several photo gallery content activities copy a field or parameter into a local boolean and then test only that copy, for example wallpaperEnabled or forWallpaper. This adds noise and makes the wallpaper logic harder to read. Tidy these spots up without changing how wallpaper setting or gallery saving behaves.

In this activity, both setAsWallpaper and setWallpaperViaIntent begin by assigning wallpaperEnabled to a local isValid and then branch on isValid. Nothing else reads or reassigns isValid between those two steps, so the local is only an alias for the field. I will drop it and test wallpaperEnabled directly. That keeps the check at the same point and reads the field at the same moment, so behaviour does not change. Extracting a shared helper is not worth it for a single boolean read.

The same pattern shows up in the sibling gallery activity. There, saveImageToGallery copies forWallpaper into isWallpaper, and the caller copies wallpaperEnabled into saveToFile. Those get the same treatment, and the other gallery classes probably need a look too. No new test is needed. Existing checks should still pass: when wallpaper is enabled, the chooser, intent or direct WallpaperManager path runs, and when it is disabled, nothing happens.